List screens can misbehave after their data is cleared. The adapters empty their backing list without telling the view, so the list still counts rows that are gone until something else triggers a refresh, and it may never come. Recycled finance rows with an unrecognised invest type can also keep a stale type icon. Clearing should update the view at once, and unknown types should show no icon.

Right now `clearData` in `FinanceAdapter` only calls `list.clear()`, and its comment asks callers to follow up with setData, addData or notifyDataSetChanged. If a caller clears and then, say, a request fails and no addData comes, the ListView keeps its old row count while `getCount` reports zero. That mismatch can fail once the view asks for rows that no longer exist. I could leave this as a documented rule for callers, but that depends on every caller getting it right. Notifying inside `clearData` itself is simpler and closes the gap. An extra notify when addData follows immediately costs little. The same one-line fix belongs in the sibling adapters that share the pattern: coupon, investment applying and paying, and the payment adapters.

In `getView`, case 0 hides `typeView` and types 1 and 2 set their icons, but `default` does nothing. A recycled row can therefore carry a visible icon from a previous item, so `default` should hide the view too. It is probably worth checking that cases 1 and 2 make the view visible again after a GONE. A test should pin down that `clearData` leaves the count at zero and fires the observer, and that an unknown type leaves `typeView` GONE on a reused holder.